The onboarding survey view still refers to its reactive types and click streams through short, opaque names such as `ai.d_2`, `eq.b_2` and `io.reactivex.q_2`. Nobody can tell from the code what these are, and they do not match the readable RxJava and RxBinding names that other views in the app are moving to. I want this view written against the real, readable library APIs, with identical behaviour. That keeps the code understandable and keeps it building alongside the neighbouring views that are getting the same cleanup.

Today `OnboardingSurveyView` keeps its private event sink as a `b_2<UIEvent>` created with `b_2.e()`. `uiEvents()` returns a `q_2<UIEvent>` built with `q_2.mergeArray`, and click streams for `nextButton` and `retryButton` come from `d_2.a(view)`. From usage these look like a publish-style subject, an Observable, and a view-click binding. I can't tell what the names themselves mean, and the neighbouring view holders and views are being moved onto `PublishSubject`, `Observable` and RxBinding's `clicks()`, so this file should follow the same pattern.

The plan is to swap only the imports and call sites. `b_2` becomes `PublishSubject.create()`, `q_2` becomes `io.reactivex.Observable` (including `mergeArray`), and `d_2.a(x)` becomes `x.clicks()` from `com.jakewharton.rxbinding3.view`. I won't restructure the merge. `super.uiEvents()`, `adapter.uiEvents()`, the swipe-refresh stream and the trailing `startWith(ShowUIEvent(...))` stay as they are. The next-button `map` still reads `uiModel` inside the lambda so the latest selections and names go out at click time, and that comment stays accurate. The override's return type has to match what the base class declares. I'm assuming that is already `Observable<UIEvent>`, but I'll check the superclass and the presenter signatures to be sure.

Other views and view holders get the same treatment in parallel. I'll still grep the project for any remaining `d_2`, `b_2` or `q_2` references so nothing is left half-converted. RxBinding3 also needs to be on this module's classpath. A test should confirm that subscribing to `uiEvents()` emits the initial `ShowUIEvent` first. It should also confirm that a next-button click emits a submit event carrying the `uiModel` values current at click time, and that retry and refresh each emit `ShowUIEvent` with the service pk.